The countdown screen misbehaves after it has been paused and resumed. The stop-countdown notification listener is set up again on every resume but removed only when the screen is destroyed. It probably ends up registered more than once, so a single stop event may be handled several times. When the screen closes, the background countdown does not reliably stop either. I want one registration for the screen's lifetime and a countdown that always ends when the screen is destroyed.

Right now `CountDownActivity` creates `stopCountDownObserver` in its setup code but registers it with the content resolver in `onResume`. The only unregister is in `onDestroy`. Every return to the screen therefore registers the observer again, and the notification probably reaches it repeatedly. The clean fix is to move the registration next to where the observer is created, so it pairs one-to-one with the unregister in `onDestroy`. `onResume` is left with just the super call. Moving the unregister into `onPause` would also balance the calls, but then stop events sent while another screen is in front would be missed. The same register-in-resume pattern needs the same fix in the other activities that use it, such as the menu, payment and impression screens.

The countdown thread loops while `time > 0`. It sleeps, decrements `time` and posts it to the handler. `onDestroy` ends the loop by setting `time` to -100 from the main thread. With a plain int field, the thread may not see that write. A decrement that races with it can also overwrite -100 with a positive value, and the loop then keeps going. I will make `time` volatile and guard both the decrement and the -100 assignment with a lock on the activity instance. That way the stop value cannot be lost. The message still reads `time` outside the lock, so one last negative value may be posted. A test should check that the stop callback fires once after several pause and resume cycles, and that the thread exits soon after the screen is destroyed.